The live stream components don't let go of the camera, microphone or stream when they should. Closing a page that holds a pusher or a player leaves the stream running. Calling startPush a second time leaks the earlier pusher, which keeps its camera open. Stopping a push also leaves the camera and microphone on. All of these should be released cleanly so the device is freed.

Right now startPush creates a new V2TXLivePusherImpl (RTC when mode is "rtc", RTMP otherwise) and overwrites livePusher without touching the old one. The old instance keeps pushing and keeps its devices. stopPush only calls livePusher.stopPush(), so the camera and microphone stay open afterwards. Neither component overrides destroy. When the runtime tears a page down, nothing stops the pusher's stream or preview, and nothing stops the player's playback. My plan is to have stopPush also stop the camera and microphone. startPush then calls stopPush before it builds the replacement. stopPush already returns early when livePusher is null, so the first call is harmless.

Both components get a destroy override. The pusher's calls stopPush and stopLocalPreview. The player's calls stopPlay. Each then calls super.destroy(). I'm relying on those existing methods tolerating a null or never-started instance; stopLocalPreview and stopPlay get no added check for that. The test host needs a way to close a page, which it probably does by calling destroy on every component and then idling the main looper. A test should start both a play and a push, close the page, and then check two things: isPlaying reports 0, and the pusher's render surface is no longer visible.